Tapping a moim invitation link or a moim post notification does not open the moim screen. The app forwards these deep links and notifications to an unrelated activity, so users never reach the invite or the post. Both cases should land in the moim URL-handling screen with the moim, inviter, link key or post details they carry.

In the routing code of getAutopung, when the incoming intent has a positive moimIdx and an inviteUserIdx, or just a linkKey, it builds a target intent for getPaidUsageTo and passes the extras along. The branch for a positive moimIdx with a positive postIdx, which also sets "mode" to 1, targets getPaidUsageTo too. That class name is unclear, but it does not look like a moim screen, so these links probably end up in the wrong place. The extras themselves look right; only the destination is wrong.

I'll point all three branches at MoimUrlCallActivity and leave the extras exactly as they are. That screen probably needs to exist and be declared in the manifest, which is part of the wider change and still needs a look. I don't want a new routing path; swapping the target class is enough. A test should start getAutopung with each extra combination and check that the launched intent's component is MoimUrlCallActivity. It should also confirm that moimIdx, inviteUserIdx, linkKey, postIdx and mode=1 arrive unchanged, and that nothing starts when moimIdx is 0 and no linkKey is present.